After renaming a filter, editing it again goes wrong. Its name dialog should open with the current name, and saving should replace that filter. Instead the filters list can end up holding both the old and the new version. The select, edit, rename and apply steps should all act on the same picked filter.

The view model keeps two references. `editingFilter` is documented as the filter opened for editing or renaming. `selectedFilter` is the one picked on the select screen. The select screen's FilterSelected, EditButtonClicked, add and delete handlers write `selectedFilter`. The name dialog removes `selectedFilter` from `filters`, appends `firstFilter`, and then repoints `selectedFilter`. The toolbar stores `selectedFilter` as the applied filter. The edit screen probably reads `editingFilter`, which still needs a look. If so, the two drift apart after a save: the edit screen starts from a stale filter while the dialog replaces a different one, and a duplicate is left behind.

Rather than syncing two fields at every write, I'm folding them into one. I'll drop `selectedFilter` and use `editingFilter` everywhere, updating its doc to cover picking, applying, editing and replacing on save. The add path sets it to null, so it still appends. Delete must still clear it when the deleted filter is the current one. The test should rename a filter, reopen it through edit_button, check that the dialog shows the new name, save again, and confirm only the newest title remains.